Several places in the app, this package receiver among them, call getSharedPreferences with a bare 0 as the mode and compare the SDK level to raw numbers. Readers have to know what those numbers mean. Use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In PackageReceiver's handling of ACTION_MY_PACKAGE_REPLACED, the "my" preferences file is opened with mode 0. The code then checks Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Mode 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, so swapping in the names changes nothing at runtime. It only makes the file mode and the Oreo cutoff readable without a lookup. I keep the comparison at >= so the boundary at API 26 stays where it is. The playonoff default of 0 and the branch logic are left alone.

The same literals appear in ScreenReceiver, Main1 and LockScreenActivity. There, Activities can use the inherited MODE_PRIVATE, and ScreenReceiver's > 22 check becomes >= Build.VERSION_CODES.M, which is still API 23 and up. Other files probably carry similar literals and still need a look. This is a pure refactor, so there is no behaviour to test. A build that compiles and the receiver still starting the service as before is enough.